The loops in YourWordActivity build a QuizProgress for each bookmarked word row, and they name that object `c`. The name says nothing about what it holds. It is easy to confuse with the `cursor` it is read from. Other screens use equally unclear names: `phase` for a phrase, `IsRemember` with a capital first letter, `mlist` and `pictureIds` for the cipher id list, `cursor2`. I'd like these local names to describe what they hold, so the hint-loading code is easier to read and review. Behaviour must not change at all.

YourWordActivity has two places that read bookmarked words from a cursor. Both are do/while loops that run only when `cursor.getCount() > 0`. On each row the loop creates a QuizProgress named `c`. It sets the position and the count from `_id`, the level from `isremember`, the total to 1 and the title from `keyword`. The hint comes from the `meaning` blob, which goes through `MainActivity.run` and then `TextCipher.getInstance().decrypt`. The object is then added to `bookmarkWords`. The first loop has a comment that fewer than 12 rows means the last page. The second loop checks `cursor.getCount() != 12`. The logic is fine. The trouble is only that `c` is cryptic, which matters most in a block full of `cursor` calls.

I'm renaming `c` to `word` in both loops, since each item is one bookmarked word. I considered pulling the shared loop body into a helper that builds a QuizProgress from the cursor. The two blocks really are duplicated, and a helper would remove that. I'm leaving it out of this pass because it would change structure. Keeping this to renames means every call, argument and order stays exactly as it is, and review comes down to matching names.

The same clean-up goes across related files. In ReviewPhraseActivity, `phase` becomes `phrase` and `IsRemember` becomes `isRemember`. In AlarmScheduler, `pictureIds` becomes `idSequence` and `cursor2` becomes `cursor`. In ShowPhraseActivityViewpagerFromNotification, `mlist` becomes `idSequence`, and the `eDiom` and `trancsript` views become `englishWord` and `transcript`. The `R.id.trancsript` layout id itself stays as it is. The numbers passed to `TextCipher.setIds` keep their order, and the call still comes before any decrypt. These are all locals, so nothing outside their methods can refer to them. I still want to search each file for any missed use, and a compile will catch any I miss.

No behaviour changes, so no new test is needed. If any test covers this code, it should keep checking the same things as before: the bookmark list fills with the same titles, hints, levels and positions, and paging still stops on a short page. A build confirms that no old name is still referenced.